The click listener for the widget design screen takes an unnamed `b` parameter in its constructor. Its `onClick` then copies the field into a throwaway local before switching on it. This makes the dispatch harder to read. The parameter name should say what it is, and the switch should read the `kind` field directly, with the same behaviour.

In `DesignActionClickListener`, the constructor takes `byte b` and stores it in the final field `kind`. `onClick` copies `this.kind` into a local `b` and switches on that copy. The local adds nothing, because `kind` is final and cannot change between reads. The name `b` hides the fact that the byte chooses which design action runs. I'll rename the constructor parameter to `kind`, assign it with `this.kind = kind`, drop the local and switch on `kind` directly. The `activity` local stays as it is. The switch cases are not touched.

The sibling listeners (`WidgetDesignClickListener`, `ExportOptionListener`, `PreviewSizeListener`, `SliderChangeListener`) get the same treatment so they all read alike. That includes clearer names for the slider callback arguments, such as `sliderValue` and `fromUser`. Call sites pass the byte by position, so they probably need no changes. A test should check that each `kind` value still dispatches to the same case as before, for example that kind 0 still runs the external cache directory check.